The reservation flow has no disclaimer step. After picking a time slot, users go straight on, and there is no way to remember that someone asked never to see the disclaimer again. The time-select check should show the disclaimer unless the user opted out. Opted-out users should go directly to confirm.

Today ReserveOrderRepositoryImpl.refreshSession answers whether a slot was reserved by checking that reserveSlotRepository.scheduleFlow().value is non-null. I want it to answer whether the user ticked the disclaimer's "never ask again" instead. When that is false, the time-select page shows the disclaimer. When it is true, the flow goes on to confirm. The flag belongs in the persisted app state, so the repository takes a SrideAppStateDbRepository through its constructor and reads isReservationDisclaimerNeverAsk. A separate disclaimer use case writes the flag and moves the order on to confirm.

The new constructor parameter breaks every place that builds the repository. In ReserveOrderInfoTest the scenario goes on to confirm, so I pass a proxy whose every method returns true, like a user who already opted out. ReserveDispatchUpdateTest never reaches the check, so it gets an unused stub. ReserveScreensTest sets the flag before onClickNext. A new screen test should cover the case where the flag is not set: the disclaimer appears, ticking the box stores the flag, and the order moves on to confirm.